The main screen is in a broken state after a merge. Any PlayEvent that isn't a close request is treated as a request to play, even one that carries no video, such as a player error or a layout change. The title bar's "more" menu code does not match the menu class it uses. The slide-up animation for opening Settings never appears. I want these fixed. Events without a video should play nothing. The menu should open in the right spot for both LTR and RTL. However the menu closes, it should deselect its icon and allow a new menu to open. Settings should slide in from the bottom.

In `onEventMainThread(PlayEvent)`, a `closeDetail` event removes the detail fragment. Every other event falls into the plain `else` branch, which reports click analytics when the event has a source and goes on to play. But PlayEvent is also posted for things that carry no video, such as player errors and layout changes. Those reach the play path with a null `event.video`, which probably starts nothing useful or fails further down. I'll narrow the branch to `else if (event.video != null)` and extend the comment so the intent is clear. The close branch stays as it is. A test should check three things: an event with neither `closeDetail` nor a video does nothing and reports no analytics, a close still removes and rebuilds the fragment, and an event with a video still plays.

The menu block calls `setListener`, `showAsRtl` and `show(Gravity.TOP, ...)`. These don't line up with the menu as it now stands. I'll switch to `setOnDismissListener`, `showAtLeft` and `showAtLocation`, which are probably the names `MoreMenu` exposes now; I still need to confirm that. The dismiss listener becomes a `PopupWindow.OnDismissListener` that clears `activity.popupMenu` and deselects the icon. Because of that, any way of closing the menu resets the state, not only a button inside it. The offsets and the RTL margin math stay unchanged. The handler that posts `MenuConfig` has to use `anchorView` and `iconView`, and `SearchEvent` has to use `visible`. That handler also still contains conflict markers that must be resolved.

For Settings, `overridePendingTransition` runs before `startActivity`. Android applies the pending transition to the activity change that has just been requested, so calling it first has no effect on this launch. Moving it to after `startActivity` makes the slide-in-from-bottom animation actually play. The stale comment saying the opposite should go.